The native binding code still uses an unchecked cast on the library instance returned by the DLL loader. It also uses redundant `new String("")` and deprecated `new Long(...)` boxing. This causes compiler warnings and hides type errors. The loaded interface should be typed correctly without a cast, and behaviour must stay exactly the same.

`KBaseJNA.INSTANCE` is built by casting the result of `PropertiesUtils.loadDll("kbaseclientu", KBaseJNA.class)`. The cast is needed because the loader's return type is not tied to the class it is given. A wrong interface would only fail at run time. Since the class is already passed in, the cleaner fix is for `loadDll` to return that type, rather than keeping the cast and suppressing the warning. Dropping the cast here only compiles if `loadDll`'s signature is generic in that class. I still need to check it, and probably the `INSTANCE` fields of `TpiExtClientuLib` and `TpiClientuLib`, which likely use the same pattern.

The same cleanup covers `TPI_RETURN_RESULT` buffers and `getReturnStrFromSplit`. There, `new String("")` becomes the literal, and they still start as empty, non-null strings. In `KBaseClient`, the two `lTotalCmdNum` assignments swap `new Long(...).intValue()` for an `(int)` cast. Both keep the low 32 bits, so 4294967297 still becomes 1 and 2147483648 becomes -2147483648. A test should pin those two values, check that the buffers start empty and non-null, and check that `INSTANCE` is a `KBaseJNA`.